The job tests click views with a bare performClick(). Some also force a RecyclerView layout by hand, at a fixed size, inside their await loops. Taps should go through one shared helper so that every test presses buttons the same way, including the comment-submit button in the public notice test.

Right now, after filling the feedback EditText, the public notice test calls performClick() on the dialog's btn_sure and then awaits the comment request. Across the job tests, clicks are raw performClick() calls. Several tests also measure and lay out their RecyclerView inside the await lambda before counting children. Each test deals with layout and click timing in its own way, and the results are probably brittle. I want a single LocalServer.tap(View) that the tests share, so the handling of the main looper and layout lives in one place and is not copied into every test.

For this file the change is small. The click on btn_sure becomes LocalServer.tap. The await on the comment request stays as it is, along with the assertions on content and objCode. The other job tests switch over the same way, and their manual measure/layout calls go away. The test still has to pin down that tapping submit sends the typed text as "content".